The product-list screens keep their rows in a field called `map`, although it is an ordinary list indexed by adapter position. Comments repeat the confusion, calling the tapped position a "key into map". Anyone reading a click handler or a paging method has to check the declaration to learn it is not a Map. I want the field named for what it holds, and the comments saying "index into" rather than "key into", in the search result screen and in every list screen that shares the name. Nothing users see should change.

In the search result activity, `map` is declared as a `List<VIPBean.ProductsBean>`. It is the list handed to `Adapter_product_vip_list` when the screen is not in supplier mode. `onSuccess` clears it on the first page and appends `getProducts()` on every page. The search-key handler clears it before reloading. `ProductClickListener.onItemClick` reads it with `get(position)` to pick the product id and to choose the detail screen. Nothing ever uses it as a key-value structure.

The name is the whole problem. "map" points a reader toward `Map` semantics, and the doc comment on the click listener says the position is a "key into map", which adds to the confusion. The other list screens (VIP, ERP, category, brand, supplier sale) reach `activity.map` without declaring it themselves. So the field is probably inherited from `BaseListActivity`, which means the misleading name is shared project-wide, not local to this one screen.

I could fix only the comments, or put a getter with a clearer name over the field. Either way the field itself would keep the wrong name, and two names for one list is worse than one wrong name. A plain rename to `items` leaves behaviour identical and reads naturally everywhere: `items.clear()`, `items.addAll(...)`, `items.get(position)`. The search activity extends `BaseActivity` and declares its own field, so it does not strictly have to follow the base class. I rename it anyway so that every product list screen reads the same way.

A pure rename has no runtime edge cases, but one invariant still matters. The adapter gets the list instance once at construction, and all updates are `clear` and `addAll` on that same instance, never a reassignment. That stays true, so the adapter and the click handler still see the same rows in the same order. The separate `suppliers` list and the supplier adapter path are left alone. The comment on the search-key handler also says "result map", and I change it to "result list".

Beyond this file, the base class declaration probably needs renaming. Every subclass that touches `map` has to change with it: the VIP, ERP, category, brand and supplier sale list screens, in both their adapter construction in `onCreate` and their click listeners. Their comments about indexing into `map` need updating too. Any remaining reference anywhere else in the project would fail to compile, so a full build is the first check. A search for `.map` used as a field should also be done to catch references in other classes.

Since behaviour must not move, a test should pin the observable contract, not the name. Tapping position N should put `items.get(N)`'s id in `productId`. It should open the VIP detail screen only for the exact value "vipProduct" and the normal detail screen otherwise. On the search screen it should add `erptag` "1" only for "ERPProduct". Pressing the search key should clear the rows, set `pageNumber` back to 1 and reset `orderType` to `ORDER_NEWEST`. A first-page `onSuccess` should replace the rows rather than append to them.